The summary widget provider relies on helpers whose names say nothing about what they do: two different classes both named `b_2` (one used fully qualified), with methods like `d`, `c`, `m` and `b`. This makes tap handling and update scheduling hard to read and maintain. I want the widget to use clearly named helpers for launching the app and for managing scheduled updates, with behaviour unchanged.

Today each visible tappable view gets a click intent from `eb.b_2.d(context, uri)`, where the URI is `oris://widget/<route>?homeWidget`. The root view gets the same call with a null URI. At the end of the scheduling routine, an empty `upcoming` list leads to `b3.b_2.c(context, name)`. Otherwise the code calls `b3.b_2.m` and then `b3.b_2.b` with the same arguments. Both helper classes share the simple name `b_2`, which is probably why the second one is written fully qualified: it cannot be imported next to `eb.b_2`. Nothing at the call sites says which call builds an intent, which clears state, which stores it and which schedules it.

I'll give these helpers descriptive homes in a `homewidget` package. `AppLaunch.pendingIntent(context, uri)` takes over the launch intent. `ScheduledUpdates.clear`, `store` and `schedule` take over the three scheduling calls. That also removes the name clash, so both can be imported normally. I'm moving to real classes rather than adding local comments, because other widgets or receivers probably call the same helpers and should share the names. Those callers still need a look and updating.

The new code must keep three things. `pendingIntent` must still accept a null URI for the root view. `store` must still run before `schedule`. The empty-list path must still only clear. Tests should pin down each of these: the intent carries the given route URI, or none when the URI is null; an empty list clears; a non-empty list stores and then schedules.